The map deserialization in `Dictionary` still reads the entry count through the map header's old field name. The header types are being consolidated under `rpc.types` with clearer names, so this reader has to follow the new naming. Map reading must behave exactly as before and the code must compile.

`Dictionary` reads a map header, sizes the `HashMap` at twice the header's entry count, and then reads that many key/value pairs, key first. The header's count field is being named `size` as part of a wider tidy-up. In the same effort, `MapHeader` is imported from `rpc.types` and `NamedByteIntRecord` renames `unit` to `value`. The only thing I have to do here is read `_map0.size` in both places: the capacity expression and the loop bound. I'm not adding a compatibility accessor for `count`. Keeping both names would leave two ways to read the same value, and this reading code is the only user that matters.

Behaviour stays the same. A negative count, or one above `Integer.MAX_VALUE / 2`, still makes the `HashMap` constructor throw. A repeated key still keeps its last value, so the map can end up smaller than the header's count. The capacity comment still talks about "count", which is fine, because it describes the concept. The other generated readers that use the header probably need the same rename, and I should check them.

A round-trip test should pin down the following:
- three distinct entries come back intact
- a duplicated key keeps its last value
- a negative size still throws